The logging helper in com.belrevel.surelive is called Logger2, which says nothing about what it does and reads as a leftover next to Logger. It should be renamed to a name that reflects its file-backed role. Every caller across the app should use the new name.

Today many classes call Logger2.error, Logger2.debug, Logger2.exception and read Logger2.enabled. Examples are this presenter's handleRoomNames, ErrorReporter, PrefsUtil, AppBootstrap and the ShortLinkRequest interceptor setup. The name sits beside a separate Logger class and gives no hint of how the two differ. I am treating this as a pure rename to FileLogger. I keep the same static methods and the same enabled flag, so behaviour stays identical and only the class name changes. Here that means swapping the import and the one call in handleRoomNames.

I am not merging it into Logger. That would change where messages go and might affect the enabled check that gates the OkHttp BODY interceptor. Every import and call site must change together, or the build fails. That includes files beyond this one, which I still need to search for. The compiler is the real test: a clean build with no remaining Logger2 references.